The Firebase auth methods on the splash screen's view state take nullable callbacks, so a caller can pass null for the success or the error handler. Other screens' view states are being brought into line with callbacks that cannot be null. The splash view state should follow the same rule: both the success callback (token, isNew) and the error callback (token) are required in fireBaseAuth and fireBaseExplicitAuth. This keeps signatures consistent across views and makes sure an auth result or error always has a handler.

Right now `SplashView$$State` overrides `fireBaseAuth` and `fireBaseExplicitAuth` with parameters typed `((token: String, isNew: Boolean) -> Unit)?` and `((token: String) -> Unit)?`. It wraps them in `FireBaseAuthCommand` and `FireBaseExplicitAuthCommand`, whose vals have the same nullable types. Both commands use `OneExecutionStateStrategy` and pass the handlers through to the view. The same cleanup is going into `InfoView$$State` and `MainView$$State`, and in those two the callbacks become non-null function types too. Because these classes override the view interfaces, the `SplashView` declarations probably change to non-null at the same time, or the overrides would stop compiling. That interface needs a look.

I drop the `?` and the extra parentheses on both the override parameters and the command properties, and keep the parameter names `token` and `isNew` as they are. I don't keep the nullable types with defaults, or add null checks inside the commands. Required handlers are what the sibling views now use, and they push the guarantee to compile time instead of leaving silent no-ops at runtime. The call sequence of `beforeApply`, the view check and `afterApply` stays the same.

Other things to check: the presenter or other callers that now pass null, or that pass a nullable reference. Those need real lambdas or `!!`-free refactoring. Code inside the view implementation that calls the callbacks with `?.invoke` can become direct calls. A test should pin down that a command queued while no view is attached still delivers both non-null handlers, unchanged, when the view attaches.